The glucose entry screen's "too high" warning needs coverage for its threshold per meal period. It should read too high at 100 mg/dL or more on an empty stomach or before a meal, and at 140 or more after a meal. Otherwise it should read normal. Nothing currently guards these boundaries against regressions.

The glucose tests in this class cover record storage and upload counts, such as pending-upload counts per user name and server-id lookups. Nothing checks the warning text that NewOrEditBloodglucose shows in tx_gluWarningMessage after the title button is tapped. The rule is that a reading is too high at 100 or more for the fasting and before-meal periods and at 140 or more after a meal. An off-by-one or a wrong period index would go unnoticed. I want a test that pins the exact edges rather than checking the logic by reading it.

I am adding one table-driven test. It opens the page through GlucosePages, goes offline, and picks a period index and a value. It covers 99 and 100 for period 0, 100 for period 1, and 139 and 140 for period 2. The message should match GLU_too_high or GLU_normal. Putting the period and value in the assertion message makes any failing case easy to identify. I am assuming indices 0, 1 and 2 map to fasting, before-meal and after-meal, and that needs confirming in GlucosePages.pick.